The ad click API uses inconsistent names. The same helper exposes handleClick, download and jump, and the click-source accessor is called getCardInfo, getPlayerConfig or getClickInfo depending on the class. Callers should use one vocabulary that says which element was clicked, so that card, button and URL clicks are easy to tell apart.

In this pager, onDownloadClick passes the activity and motion to adHelper.handleClick, and downloadApp passes a URL to adHelper.download. The override that builds an AdClickSource is named getCardInfo. Elsewhere the same idea is spelled getPlayerConfig in the auto-player holder and getClickInfo with a separate ClickInfo type in the related-video holder. The upper-ad holder calls jump and download. None of these names say whether the card, the button or a URL triggered the action. I am settling on getClickSource for the provider method and on handleCardClick, handleButtonClick and handleUrlClick on the helper. The button path and the URL path here map to handleButtonClick and handleUrlClick.

The AdCardProvider interface and the helper class need matching renames. So do any subclasses of this pager that override getCardInfo, which I still have to search for, because an @Override on an old name would stop compiling. I am keeping behaviour the same, including the null returns documented in getClickSource. A test should confirm that the download button and the URL path still reach the same helper logic with the same motion and URL.